The sensor list screen builds its rows with raw, untyped lists, so the compiler emits unchecked-conversion warnings. It also carries redundant aliases of those lists and a local variable named like a class. The code is harder to read than it needs to be and easy to misuse. Clean it up so the types are explicit and the names are conventional, while the list shows exactly the same rows as now.

Right now the fragment collects sensor names and icon ids into two raw `List`s backed by raw `ArrayList`s. It then assigns them to `List<String> sampleSensorInfo` and `List<Integer> sampleSensorInfoImage`, which is an unchecked conversion. Those aliases exist only to get typed iteration in the loop that feeds `SensorInfoAdapter`. `sensorInfo` is also started with a needless `new String("")`, and the adapter local is called `SensorAdapter`, which reads like a type name.

I'll declare `sensorName` as `List<String>` and `sensorInfoImage` as `List<Integer>` with the diamond operator. That lets me drop the two alias variables and iterate `sensorName` directly, indexing `sensorInfoImage.get(i)`. I'm not rewriting the pairing into a single list of objects. The comments already state that the two lists are parallel, and keeping that structure limits this to a type and naming cleanup. I'll rename the local to `adapter`, and a plain `""` is enough for the string. The code that fills the lists is untouched, so whatever it adds should probably already match the element types, but that needs a look during compilation. There is no behaviour change to test. A useful check is that the displayed rows and icons match before and after, and that the build no longer warns here.